The splash screen can open the main screen twice when its fallback fires and a late ad event also arrives. It can also still show an interstitial after the fallback has already left. Ad requests ignore the user's non-personalized-ads choice. The "no ad for 8 hours" stamp is computed by adding 8 to a yyyyMMddHH number, which breaks across midnight. All of these need fixing.

In SplashActivity, two paths reach startMainActivity: the 5 s fallback timer and, probably, the interstitial's listener. Nothing stops a second call, so MainActivity can be started twice. onAdLoaded checks only isActivityIsVisible, so an ad that loads after the fallback has opened MainActivity is still shown over it. I'll return early from startMainActivity when isFinishing() is true. I'll also add !isFinishing() to the onAdLoaded condition. A separate boolean would also work, but finish() already records what I need.

The stored sp_date2 value is currentDate + 8, where currentDate is a yyyyMMddHH int. At 20h that gives hour 28, which the numeric comparison orders below every hour of the next day, since it does not roll over to the next day's date. I'll use a shared MainActivity.hourStamp(8) that formats the real time eight hours ahead, and use it for MainActivity's two putInt calls as well. Ad requests currently come from a bare AdRequest.Builder. Settings builds a non-personalized request and then throws it away. So MainActivity.newAdRequest will read a stored npa flag that Settings writes for each consent choice, and all three request sites will use it. Tests should check the stamp eight hours ahead and that the npa extra appears only after the user chooses non-personalized ads.